The status accessor on ProgressTask is named getStatus2(), an unclear name that implies a second or alternate status that doesn't exist. It should be called getStatus(), and every callback and test that reads the task status should use that name so the API reads plainly.

ProgressTask keeps a single status field and exposes it only through getStatus2(). Callbacks across the app branch on that value. In this activity, one callback starts a ContactExtFetcher for contactId and deptId when the status is 1. Another checks isConnected() and then the status, but its body is empty. The "2" suffix suggests there is a second status, which misleads readers. A comment in one adapter even calls the value "status2". So I'm renaming the accessor to getStatus(). I'm not adding an alias and keeping the old name, because that would leave two names for one value.

This is a pure rename, so the comparisons stay exactly as they are: == 1, == 0 and != 1. Every caller has to move with it, including adapters, activities, WebSocketManager, the contact backup and restore code, and the tests in TcpConnectionTest and StandInFilesTest. If any call site is missed the build fails, which is how I'll confirm none remain. I also need to check that no subclass already defines its own getStatus() that would clash with the new name. The existing tests that assert a status of 1 should keep passing unchanged.